The loader code that runs JS scripts and reads their results uses throwaway names like tmp, bb, ss, bd and bd2, and a method called loadInBackgroundInsertData2. These names say nothing about what the values hold, which makes the loaders and bundle setup hard to follow. The code should use descriptive names, with behaviour left exactly as it is.

In FeatureClipFragment.loadInBackgroundFetchData, a local JsonObject named tmp holds the return value of jsRunWaitCallback or jsRun, and the "data" field is then read from it. If that value is null or has no "data", the exception is caught and null comes back. BaseListLoader has the same pattern. Nothing about tmp suggests it is the script's result, so I am renaming it to result. I am only renaming, not pulling the shared run-and-extract logic into a helper, because each caller handles failure a little differently. A rename-only change is also easy to check.

The same clean-up applies to the related files. bb and bd become bundle or args, bd2 becomes params, ss becomes key, the mBundle local in MainActivity becomes args so it no longer reads like a field, and loadInBackgroundInsertData2 becomes buildEntries. The comment that names that method has to be updated with it. Because no behaviour changes, the existing tests should pass unchanged, including the null-result path that returns null.